The recording service tests start, pause, resume and stop recordings by calling the service launcher directly, so they never exercise what a user actually touches. Nothing confirms that the main screen's record button, the notification's pause/resume/stop buttons or shake-to-stop reach the service. Nothing confirms that the preview screen opens and loads the video, including in landscape. Running out of storage is only checked at start, not during a recording. The tests should follow the real user paths end to end, so that broken wiring between the UI and the service gets caught.

Today `openConsent` sets the sound preference and then calls `ServiceLauncher.instance.startRecording` directly. Pause, resume and stop go the same way, each followed by `deliver()`. `recordPauseStop` ends by returning the preview intent, and the tests only look at its extras. So the record button on the main screen, the notification's buttons and the preview screen itself are never exercised. A broken click listener or a broken `PendingIntent` would still pass. The storage test only covers a refusal at start: it expects the state to stay READY and the recorder state event to stay null.

I want each step driven from where a user starts it. For recording, I build `MainActivity` and click the parent of `menuImage`. For pause, resume and stop, I take the recording notification from the shadow `NotificationManager` using `NotificationUtil`'s recording id. I then apply its `contentView`, check that the button I am about to tap is visible, click it, and idle the main looper so its broadcast gets through before I hand the resulting service intent over. Calling the launcher, or poking the receiver through reflection, would skip exactly the wiring I want covered. After stop, I build `PreviewActivity` from the started intent. I check that it is not finishing and that the Glide request tagged on `previewImage` carries the file URI, or the path when there is none. I also check that the path was handed to the media scanner.

There are several details to handle. The floating window's own intents share the started-service queue, so finding the next intent aimed at `RecordingService` becomes its own step. `deliver()` and the first service start both use that step. A second `openConsent` inside one test must reuse the existing service instead of building a new one. The main screen's first-run guide could swallow the tap, so setup turns it off. Shake-stop gets switched off by default so that a stray sensor listener cannot stop other tests.

The split test then turns shake-stop on, registers an accelerometer, and sends a resting reading followed by a large one. It sleeps briefly between the two, because the shake detector probably compares wall-clock intervals rather than looper time. The storage test now points external storage at a path under `/dev/null`, which cannot exist. The next tick should stop a running recording and show the storage-full window. A fresh consent afterwards should leave the state at STOPPED, not READY, because a recording already ran, and the window should show again. Checking the window and dismissing it becomes a shared helper because it happens twice.

Outside this test, `PreviewActivity`'s `binding`, `fileUri` and `videoPath` need to be reachable from the test; that still needs a look. Because a landscape variant is asserted, the generated `ActivityPreviewBindingLandImpl` has to exist, which means the preview layout needs a land version. `SettingFragmentTest` also needs to clear the static `DialogHelper.dialog` in its setup. That slot outlives a test, and a dialog left over from an earlier test blocks the next one.

The tests should pin down the state and status-text sequence across pause and resume, the file naming and directory, and the MediaStore location in the mic case. For the muted case, run under the land qualifier, they should check that there is no file URI, that the file exists, and that the land binding is used. They should also pin down that a shake stops the recording after the 30-minute split, that the segments are named with the 分段1_ and 分段2_ prefixes, and the storage-full behaviour both during a recording and on the next attempt.